AdEventReporter no longer builds because AdReporter has moved to a different package and the ad-report code should use the project's single consolidated emptiness helper. An empty or missing paramValue must still be reported as an empty string.

Right now AdEventReporter imports AdReporter from the http package. When it fills in an AdReportData, it sets paramValue to "" whenever JsonUtil.getWithQuery(paramValue) returns true, and otherwise passes paramValue through. That helper name is unclear: it reads like a query lookup, yet it is used as an emptiness test. The utilities are being consolidated, and the companion activity switches from JsonUtil.isBlank to JsonUtil.isEmpty, so AdEventReporter should move to the same emptiness check. The AdReporter import also has to follow the class into its new package.

I am keeping the ternary as it is and only changing which predicate it calls, so the set-to-empty-string fallback stays put. I still need to confirm that the new predicate treats null the same way the old one did, and check how it handles whitespace-only strings, because a whitespace value that used to be replaced with "" might now pass through. Every other use of the http package and of the old helper should be updated too. A test should cover three cases: null and "" must produce an empty paramValue, and a non-empty value must be preserved unchanged.